The documents (NFS-e) screen cannot work with its view model as it stands. The screen reads the listed notes, the refresh flag, the selected filter, the session, the bills list, the per-note server actions and an open action sheet, but the view model does not offer these. Tapping a note should open a sheet with the actions the server last allowed for it. Choosing an enabled action, such as transmitting or resending after a correction, should send the note to the server and reload the list. A disabled action should explain why it is unavailable. Failures and lost connectivity should show in the sheet.

Today `NfseViewModel` has `notesFlow`, `loadingState`, `filterState`, `messageState`, `reload()` and the `nfseRepository`, and nothing else the screen needs. The composable reads `model.notesState`, `model.refreshing`, `model.actionsState` and `model.actionSheet` through `collectAsState`, and passes `model.session` to `SessionRepository.current`. It casts the sheet to `DocumentActionSheet`. I have to expose fields with exactly those names, as `@JvmField`, so the screen can reach them as plain fields.

I will not rewrite the existing flows. Instead I add `StateCell`s for the screen and keep them in step with `init` collectors on `viewModelScope`: `notesFlow` feeds `notesState`, `loadingState` feeds `refreshing`, and `filterState` feeds `uiState`. Anything else that uses the existing flows stays untouched. `session` simply re-exposes `sessionManager`. This device keeps no bills, so `billsState` is an empty list. `actionsState` starts as an empty map of `DocumentActionsDto` keyed by note id, and I need to import that type. `actionSheet` starts null, which means no sheet is open. `refresh()` is the top bar's entry point and delegates to `reload()`.

For the sheet, `openActions` takes the actions from `nfseRepository.parseFiscalDocument(document)`. Those actions can be null when they are not known yet, and the sheet class allows that. `dismissActions` clears the sheet. `runAction` handles these cases:
- A disabled option rebuilds the sheet with the option's hint as its message and makes no server call.
- A missing `companyId` returns early and leaves the sheet as it is.
- Otherwise it marks the sheet as loading and calls `syncDocument(companyId, documentId)`.
- A `NetworkError` result sets the offline flag.
- A `Failure` result shows its message.
- Any other result closes the sheet and calls `reload()`.

I rebuild the sheet through its full constructor each time because the class is immutable.

Tests should pin down the following:
- The sheet carries the option's hint and the repository is never called for a disabled option.
- The sheet shows loading while the call runs.
- `NetworkError` produces offline = true with no message.
- `Failure` keeps the sheet open with the server's message.
- Success clears the sheet and triggers a reload.
- The `init` collectors mirror new values from the flows into the cells.